The scan-and-send screen has two faults. The parsed barcode is always overwritten with a fixed test value, so real scans are ignored. The send loop also stops at the first row whose quantity is zero, so later rows with nonzero quantities are silently dropped. The screen should also start from freshly initialized row data. Every scanned barcode and every nonzero row needs to reach the server.

Right now the barcode read from the `cbar` TextView is copied into `ls_pbarcode` and then immediately replaced with a hard-coded string. That is leftover test scaffolding, so the lot and product parsing downstream never sees the real scan, and it simply has to go. In the send loop over `v_data1`, a null `mk_su` ends the loop, which is right because it marks the end of the loaded rows. A zero `mk_su` also ends it, though, and the comment claims that is fine because allocation fills rows in order. That assumption doesn't hold once a user can zero out a middle row, so I'll change the zero case to skip that row and keep going. The null case stays a hard stop.

The array also needs a clean state before the header is drawn, so I'll call `init_data1()` in onCreate ahead of `viewlist_head1()`. What `init_data1` actually resets still needs a look. Tests should pin down three things: rows that are zero, then nonzero, then zero, then null send only the nonzero rows; a scanned barcode reaches `ls_pbarcode` unchanged; and reopening the screen starts with empty rows.